The HTTP client helper misbehaves in a few ways. A POST can block forever when the server accepts the connection but never replies. A GET with a token but no query content builds a URL with a literal "null" in it. Reading an absent response stream crashes. Requests should time out, URLs should be well-formed, and missing bodies should read as empty.

In the POST path, the connection gets a 5-second connect timeout but no read timeout. Once connected, reading the response can wait indefinitely on a stalled server, so I'll add a matching 5-second read timeout. In the GET path, when a token is present, the code does content += "&token=" + token. If content is null, Java string concatenation produces "null&token=...", and the later content == null check no longer fires. I'll treat a null content as empty before appending. One thing still to check is whether a URL ending in "&token=" with no leading "?" is what callers expect. The GET also sets setDoOutput(true). On HttpURLConnection that can turn the request into a POST, so I'll set it to false.

inputStreamToString wraps its argument straight into an InputStreamReader. A null stream, which is probably possible on error responses, fails there. Returning "" early avoids that. Tests should cover three things: a GET with null content plus a token produces no "null" text in the URL, a null stream yields "", and a slow server makes a POST fail after the read timeout instead of hanging.